The coroutine lambda classes such as StateSyncEffect do not compile because javac rejects the typed returns and casts in `create` and `invoke`. The project needs to build again, and these effects must keep behaving exactly as they do now.

`StateSyncEffect.create` returns a new `StateSyncEffect` built from the captured `$matchState` and the given continuation. `invoke` casts the result of `create` back to `StateSyncEffect` and calls `invokeSuspend(Unit.INSTANCE)`. The declared return type is `Continuation<Unit>`, but the lambda probably satisfies `Continuation` through `SuspendLambda` with a different type argument. That would explain why javac calls the return incompatible and calls the downcast in `invoke` inconvertible. I can't change `create`'s signature to match, because it overrides the base declaration. So I pass the value through the raw `Continuation` type in both places. That costs only an unchecked warning and leaves the runtime behaviour as it is. The same fix applies to the sibling classes `MarkVisibleAction`, `ScreenViewLogger`, `NetworkStatusChecker`, `NoNewMatchesToast`, `NavigationTracker` and `MatchCountUpdater`. Other compile errors in those classes also need fixing, such as the element type of `inPlayMatches` and the imports in `AuthStateListener`.

A test should pin down two things. First, `create` still yields a fresh instance bound to the same `$matchState`. Second, `invoke` still returns whatever `invokeSuspend` produces for that new instance.